The composable lambda bodies in this class take their composer flags as an int parameter named only `i`. That parameter is passed straight into `shouldExecute` and masked in several ways, so the bare name hides what the value is. Reading why a body runs or skips means working backwards from the bit tests. I want the parameter given a descriptive name across the public entry points and the private content functions, so the skip logic reads plainly. This matches the cleanup happening in the neighbouring singleton classes. Behaviour must stay exactly the same.

Each public static entry point in this class (renderMarkWatchedHint, renderMarkUpToHereButton, renderMarkAllButton, renderCancelButton) forwards a Composer and an int `i` to a private content function. Those private functions cast the composer to ComposerImpl and call shouldExecute with `i & 1` and a comparison on a masked part of `i`. The three button bodies, which also take a Scope, test `(i & 17) != 16` and emit a Text caption when shouldExecute returns true. The hint body tests `(i & 3) != 2` and calls skipToGroupEnd when shouldExecute returns false. Nothing else reads the int. It exists only to feed that decision.

The problem is naming, not logic. `i` reads like a loop index, so a reader has to work out from the masks that it carries change flags from the caller. The existing comments already describe concrete values: 16 skips and 17 emits the caption for the scoped check, and 2 skips and 3 renders the hint for the unscoped one. Those examples only make sense once you know what the number stands for. Calling it `changed` states its role at the point of use. The related classes for film notes, main activity, community ratings and cinema are getting the same rename, so this file should match them.

I considered pulling the masks into named constants or a small helper that decides whether to run. But the two patterns really differ: scoped lambdas test bits 0 and 4, unscoped ones test bits 0 and 1. A shared helper would have to be given the mask anyway, which hides rather than clarifies. Constants would also change the shape of the code much more than a rename, when the goal here is readability with zero behavioural risk. So I only rename the parameter and leave every expression structurally identical.

The edge cases are about keeping the bit arithmetic exact. Every `i & 1`, `i & 17`, `i & 3` and comparison against 16 or 2 must become the same operation on `changed`, with nothing reordered. The Text calls keep their arguments untouched, including the trailing 6, 0, 262142. The Scope parameter stays unused by these bodies and keeps its name. The return type Nothing and the Nothing.value returns stay as they are. The existing comments in this file mention only values and bit positions, not the parameter name, so they can stay. In the sibling files, any comment that spells out `i` has to be rewritten to say `changed`, with lines rewrapped if they grow too long.

Beyond this class, the other ComposableSingletons classes are being updated in step. I still need to check whether any caller passes the flags by name or reflects on parameter names. That is probably not the case for static Java methods, but it is worth a quick search.

A test should pin down that behaviour is unchanged for representative flag values. For the button bodies, 16 should skip and 17 should emit the caption. For the hint, 2 should skip via skipToGroupEnd and 3 should render. A composition test that drives these lambdas, or a direct call with a fake ComposerImpl recording shouldExecute arguments, would confirm the same inputs reach shouldExecute before and after.